The login test for the backup URL fallback clears a private field, "lastUrl", inside Robolectric's WebView shadow by reflection so it can assert that nothing is loaded after the backup URL also fails. That ties the test to a shadow internal that can be renamed or changed across Robolectric versions. The test should check the same behaviour through public WebView and shadow calls only.

Right now the test fires onReceivedError for oauthLoginUrl and checks that the client loads oauthLoginBackupUrl. It then nulls the shadow's "lastUrl" through ReflectionHelpers.setField, fires the error for the backup URL, and asserts getLastLoadedUrl() is null, which shows the client gave up instead of loading again. The fragile part is the field name: it is a Robolectric internal, and if it changes the reflection call breaks.

A public way to get the same check is to load a marker URL first. I call view.loadUrl("about:blank") before the second error and then assert that getLastLoadedUrl() still equals "about:blank". If the client loaded anything after the backup failure, whether it retried the backup, looped back to the primary, or went somewhere else, the last URL would no longer be the marker. So the test still pins down that a failure on the backup URL triggers no further load. The marker has to be a URL the client never loads on its own; "about:blank" probably fits. After this, the assertNull and ReflectionHelpers imports are unused and should go.